On the oil recharge page, a user can open the card list, pick a different card and confirm. The page then shows that card's number, but the recharge is still ordered for whatever card id the page held before. For example, picking the second card still starts the order with the old id instead of that card's id. The recharge has to go to the card the user actually picked, so money does not land on the wrong card. A test should show that this holds.

Today, when MyOilCardActivity returns result 103, it puts the chosen card's name, number and type into the result intent. OilDepositActivity reads that result and stores the number in mUidOilNumber. It also switches the add and switch views and sets mOilCardType to 2. It never updates mCardID, and the recharge order appears to send that field as the "cardId" extra, since the test reads it from the next started activity. So the screen displays the new card but orders the recharge for the stale one. The fix that fits is to have the list return the card's id along with the other fields and have the deposit page store it in mCardID. The page could instead look the id up by number against its own card data, but that probably means another lookup or another source of truth. Passing the id the list already has is simpler, and it matches how name, number and type come back. The comment on the 103 result should mention the id as well.

An edge case to look at is a card whose getId() is null. In that case the deposit page would set mCardID to null instead of keeping the old value. That is probably right, because the selection changed, but it is worth checking how the order step handles it.

The existing test already opens the card list with two rows. I plan to extend it: click row 1 and confirm the dialog's positive button, then idle the main looper. Next, feed the list's result code and intent back to the oil page, check the agreement box and press recharge. The test should then assert that the started activity's "cardId" is "c2", the second card's id, not the default card's.